VisitedBadCommentFragment subscribes to the bus each time its view is created, but it only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, for example in a back stack or pager, subscriptions pile up and callbacks keep reaching a fragment with no view. Each subscription should live exactly as long as the view.

In VisitedBadCommentFragment, onCreateView inflates the layout and subscribes processedSubscription to BadCommentProcessedListResult through MsgBus. The release of processedSubscription and statusSubscription happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each new onCreateView then adds a subscription and overwrites processedSubscription, so the earlier one is never released, even when the fragment finally dies. Meanwhile callbacks can fire while rootView is stale or detached. The fix is to move the unsubscribe into onDestroyView so it pairs with onCreateView. I prefer that to guarding the subscribe, such as skipping it when one already exists, because the callback would still outlive the view. I also fix the comment that names the teardown point.

statusSubscription is released in the same call. I probably need to check where it is created, because if it is subscribed in onCreate, it would not be re-subscribed after a view recreation. MainFragment and MainPageFragment have the same mismatch and get the same treatment. A test should recreate the view several times and assert that only one callback fires per event and that none fires after onDestroyView.